The push and view-model code logs through a single-letter `m` helper from the wandersnail commons library, with methods like `m.d`, `m.g` and `m.j`. These calls are hard to read and review. They should go through the library's readable logger instead, and log at the same or a matching level as today.

In the JPush tag/alias helper, each result callback (alias, tag check, mobile number, tag) writes its message at debug level through `m.d` with the class's `TAG`. The other files are the same. GeTui and JPush receivers, the message handler and the view models all import `cn.wandersnail.commons.util.m` and call letters whose level can't be told from the name. The readable `Logger` class in the same package is the right target. In this file every call is `d`, so it maps straight to `Logger.d` with the same tag and message strings.

I'd rather switch every caller than wrap `m` in a local alias. An alias keeps the opaque name around. Elsewhere the letters need mapping by role: `m.g` goes to `Logger.e` because it carries the exception in failed-parse blocks, `m.j` to `i`, `m.p` to `w`, and `m.f` to `v`. Files not covered here probably use `m` too and need the same sweep. After the sweep, a search for remaining `util.m` imports should come back empty, and the project has to compile.